The provider factories in the pumpcontrol DI packages refer to the factory interface and the null-check helper through unclear names, hz.g_2 and nt.d_2, with an opaque call g_2.n. They should use the standard Dagger Factory and Preconditions types. That way readers and tooling can tell what these classes are and what the check does.

MostRecentBolusModule_ProvidesMostRecentBolusFactory implements d_2 and, in providesMostRecentBolus, calls g_2.n(provider) before returning. From its placement this is probably a null check on the value the module provides, but the names say nothing. I'm replacing d_2 with dagger.internal.Factory and the call with Preconditions.checkNotNullFromProvides, which keeps the same shape: call the module, check the result, return it. I'm not adding my own null check, because the point is to match what Dagger-generated factories already use.

The same substitution has to go into every sibling factory, including PumpControlModule's, CoroutineScopeModule's, HistorySync, Shutdown and PumpAware. Any comment that mentions g_2.n needs updating too. The wx.d0_2 import in the coroutine factories is a separate matter, and I leave it alone. A test should pin down two things: a module that returns null makes providesMostRecentBolus throw, and a non-null provider comes back unchanged.